Some of the jump tracker's public fields have names that mislead. `sessionStartTotal` is not the total at session start: the sampler moves it forward after every tick. `jumpTimes` and `mutableJumpRate` also say little about what they hold. I want clearer names for these fields so the jumps-per-minute sampler and the connection code read correctly. Behaviour must not change.

Total jumps in JumpProcessor are previousTotal plus currentCount. On each tick, the sampler subtracts `sessionStartTotal` from that total to get the jumps since the last sample. Every branch then sets `sessionStartTotal` back to the current total and clears `jumpTimes`. So the field is really the total as of the last sample, which is what the class comment already says. Naming it after a session start invites someone to stop resetting it. I'll rename it `jumpsSampled`, rename `jumpTimes` to `jumpTimestamps`, and rename `mutableJumpRate` to `jumpRateFlow`. `jumpRate` still points at the same flow, and the comment should use the new sampled name. I prefer renaming over adding comments because the name is what readers see at each use.

These are public fields, read and written directly from Kotlin, so every use must follow. That means the sampler continuation and its doc comment. In ConnectionManager it means the path that records a jump timestamp and the full reset that zeroes the baseline and publishes rate 0. It also means the path that folds currentCount into previousTotal and replaces the timestamp list. A test should pin down behaviour that stays the same: previousTotal 10, currentCount 5, sampled 12 gives a delta of 3. A tick with no new jumps publishes rate 0 and moves the baseline. Reset leaves the baseline at 0 with no timestamps.